The Retrofit service interfaces for affiliate executive, payout, earning, sales and customer endpoints declare their non-suspend getters as returning `l_2<*>`. That type's meaning is unclear, and callers cannot use these getters with standard reactive tooling. The getters should instead return RxJava 3 Observables so callers can subscribe, compose and schedule them in the usual way. Endpoint paths, query parameters and the suspend fetch methods must stay the same.

In AffiliateExecutiveService every plain getter returns `l_2<*>` imported from `xc`. That covers the year revenue chart, clicks, daily, monthly and yearly revenue, the payouts summary by period and the payout totals. The same pattern is in the sibling interfaces: PayoutService, EarningService, BrivoBexService, AffiliateSalesService, SalesService and GarveNixService. Only the return type is the problem. The `@GET` paths and the `@Query` parameters start, end and group_by are correct and should not change. I will replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<*>`. I will keep the star projection rather than inventing body types here. The suspend fetch methods that return result types, and the header-based fetches, stay as they are.

For Retrofit to produce an Observable, the client builder needs an RxJava 3 call adapter factory, and the build needs the RxJava 3 and adapter dependencies. Both probably still need a look. Any caller that subscribes to or maps the old `l_2` type must also be updated, and `xc.l_2` should be removed if nothing else uses it. Tests should pin down two things. A mock-server test should check that calling each getter yields an Observable that emits once the request to the unchanged path and query completes. A compile check should confirm that no interface still references `xc.l_2`.